The level-playing bot used by the progress test counts two things that nothing checks: player deaths and enemy shots. They are only printed in a diagnostic line in the progress test, and the death count depends on a guess about actor state and fire cooldown that is not reliable. This extra bookkeeping clutters the bot's main loop and adds state that carries over between runs. The bot should record only what the tests actually assert on (the most enemies seen at once, allies, actor types seen, zone top rows), and the diagnostic print should go.

Right now playLevel does extra work on every frame. It keeps a local dead flag and bumps the static deaths counter when the player's actorState is 3 and fireCooldownUntil is 0, but only once per stretch in that state. Inside the actor walk it also bumps enemyShots for every actor of type 54 it meets. That means enemyShots counts actor-frames, not distinct shots, so the figure means little. The death heuristic is a guess about what state 3 plus a zero cooldown means. The only consumer of either number is the println in ProgressTest, and no assertion uses them.

The simplest fix is to remove them: the deaths and enemyShots statics, the local dead variable in playLevel, the two death lines, the type-54 increment, and the println that reads them. I considered making the counters accurate, for example counting distinct shot actors or hooking a real death signal. But without an assertion to back them, they would just be more code to maintain. The comment on the statics also lists shots and deaths, so it has to shrink to match what is left. Everything else in the loop stays as it is, including the stuck tracking, the zoneTops capture while spawnActive is 1, and the enemy and goal selection.

Because ProgressTest prints Bot.deaths and Bot.enemyShots, it must change along with the bot or it will no longer compile. I should also search the project for any other reader of those fields. After that, the existing assertions in ProgressTest pin down the behaviour: playLevel returns 12, zoneTops contains 36 and 16, maxEnemies is above 1 and at most 4, and allies is above 0. Those should pass unchanged, which shows the remaining tracking still works.